When a vote record is loaded through the JKdvot extended DAO, its two name fields come back swapped. setVotAnama holds the vot_jnama column and setVotJnama holds vot_anama. This happens in both lookup paths, the plain vot lookup and the one that also fills the vte_* amounts. Anything that shows or uses these names therefore gets the wrong one. Each field should carry its own column.

In JKdvotDaoExt there are two places where a found row fills the value object. One sets the vot_* fields and the other also sets vte_liabt, vte_brsih and vte_jmlah. Both end by mapping the name columns crosswise: setVotAnama reads "vot_jnama" and setVotJnama reads "vot_anama". Every other setter in these blocks reads the column that matches its own name. So this looks like a copy-paste slip that was repeated, not something done on purpose. The fix is to point each setter at its matching column in both places. The result set and the "Object Not Found" branch stay the same.

Some caller may have been written to swap the names back to make up for this bug. I still need to search for uses of getVotAnama and getVotJnama on objects loaded through these methods. A test should load a row whose vot_anama and vot_jnama are different and check that each getter returns its own column, once for each of the two load methods.